The user-info car-class screen reads the login token through the old preferences holder and, unlike every other screen, through a `userPrefs` field instead of `userConfig`. It should read the token from the relocated storage-package holder's user config, so its login check agrees with the rest of the app.

Right now `onCreate` in `UserInfoCarclass2Activity` reads `user_token` from `PreferenceHolder.userPrefs` with an empty-string default. When the token is empty, it builds a login intent via `IntentRouter.createLoginIntent`. The preferences holder is moving out of `app.util` into the storage package. The other callers, such as the school and certify activities, the comment tasks and the knowledge adapters, all read `userConfig`. This activity is the odd one out with `userPrefs`. Whether `userPrefs` pointed at the same underlying file still needs a look. If it did not, this screen could send a logged-in user to login.

I'll switch the import and read `userConfig` on the new holder, so the whole app uses one source for the token. I won't keep a `userPrefs` alias, because that would hide the split. The empty-string default and the `TextUtils.isEmpty` redirect stay as they are. A test should show that a token stored in user config keeps the user on this screen, and that a missing token still opens the login intent.